On the connections screen, the pending-requests list keeps entries from earlier fetches, so repeated loads duplicate requests. In some paths the loading spinner never goes away. Also, the "view pending requests" control stays visible when all pending items already fit on screen. Pending requests should load cleanly each time, the loader should always dismiss, and that control should hide when it isn't needed.

`fetchPendingRequests` shows the loader and fires a request, but it never resets `pendingConnectionsList`. Every reload therefore appends onto what is already there, and that stale list is what gets passed as "al_pending_requests_list" to `ActivityPendingRequestConnection`. The fix is to clear the list at the start of the fetch rather than deduplicating later, since the server response is authoritative. The response handler has two issues. In the branch that opens the pending-requests activity, `hideLoader` is never called before `startActivity`. In the outer branch where the condition fails, nothing hides the loader either. So I add `hideLoader` in both places, and the spinner can no longer get stuck.

In the branch that calls `addPendingItems` with the full list size as the limit, everything is already shown, so `viewPendingRequests` should be set to GONE. A test should check three things. First, two consecutive fetches give a list with no duplicates. Second, the loader is hidden on every outcome. Third, the control is hidden when all items are rendered inline.